The crash report request passed to the HTTP client's accept method uses a multi-purpose helper type named q_2. It lives in the android.support.v4.media.session package, where it does not belong, and its two payload fields are called e and f. Code reading the API key and the CrashReport from those fields is hard to follow and easy to get wrong. The helper should live with the app's lifecycle code and have readable names for the class and its fields. Upload behaviour must stay exactly as it is.

Today accept takes a q_2 and, in both upload branches, reads the API key by casting reportRequest.e to String and the report by casting reportRequest.f to CrashReport. The helper's own documentation says it covers several roles: activity callbacks, Answers files, queue reading, marker files, crash report requests, version and event logging. In each role e and f mean something different. The one-letter names and the media-session package say nothing about any of that. I plan to move the class into app.lifecycle as KitHelper and rename its fields to first and second. Those names stay neutral, which suits a holder that carries different pairs depending on role.

I considered splitting the class into one type per role. That would reach into every constructor call and into the QueueFile.ElementReader and VersionProvider implementations, so it is a bigger job than a rename. Here I keep a straight rename and leave the role switch alone. In this file I replace the import, change the parameter type of accept, and swap e for first and f for second in both branches, keeping the same casts. Headers, custom headers, report_id and file parts do not change.

Every other user of the type must follow. CrashlyticsTask, both BackgroundTask classes, Dispatcher's constructor and FileLogStore's queue read need updating. The helper's methods are renamed too: g becomes createMarker and w becomes log. A search for q_2 and for field access through .e and .f should find any caller I missed. A test should check that accept still sends the API key header from first and the report_id taken from the CrashReport in second, and that the result code mapping is unchanged.